Event-bus notifications are sent and handled with bare integer type codes such as 101, 301, 302 and 304, scattered across posters and subscribers. Nothing ties a sender's number to the listener's case, so a typo silently breaks delivery. The codes should be named and shared.

In this fragment's onNotify, the switch on notify.getType() matches literal 101 to schedule a runnable on the handler, and 301 to cast the extra to a VehicleBrand. CommunityFragment posts new NotifyType(301, brand) when a brand is picked. The link between the two is only the number, the same way 213, 302 to 306, 406, 407 and 421 connect other senders and receivers. I want every code to become a named constant on NotifyType, such as TYPE_LOGIN and TYPE_COMMUNITY_BRAND_CHANGED, and to use those names on both ends. A separate enum would force changes to getType() and to every switch, so I am not doing that. Static final int constants still work as case labels, so the switches keep their shape.

This file needs the import of com.beltaza.app.eventbus.NotifyType. The constants must keep the existing numeric values, or events from code still using literals will stop matching. A test should check that TYPE_LOGIN equals 101 and TYPE_COMMUNITY_BRAND_CHANGED equals 301. It should also post a brand-changed notice and confirm that this fragment still receives the VehicleBrand extra.